When clearance is computed per cluster, points are counted in the wrong raster cells. A point in the right or lower half of a cell ends up in the neighbouring cell. Points just past the right edge spill into the next row, and points with negative image coordinates can break the run. The pixel bounds built for each cell are also placed wrongly in the vertical direction. As a result, clearance and pixel geometry do not match the input. Each point should land in the cell that actually contains it, out-of-range points should be skipped, and each pixel's bounds should cover that cell. This applies to both the whole-extent path and the per-section path.

Both places where points are binned into imMatrix work the same way. They transform the coordinate into image space, add 0.5 and cast to int. That rounds to the nearest integer, so 3.6 goes to column 4, not column 3, the cell that holds it. The cast truncates toward zero, so a value like -0.3 also becomes column 0 when it should be rejected. The only guard is `index < imMatrix.length`. A column at or beyond numPixelsW wraps into the next row, and a negative index gets past the check and then throws. I want to floor the image coordinates. Then a point in [k, k+1) maps to cell k, and negatives become negative, so the check can catch them.

Next I tighten the guard so it rejects left < 0, left ≥ numPixelsW and top < 0 separately. I keep `index < imMatrix.length` as the limit for rows past the bottom. Checking only the combined index cannot tell a column overflow apart from a valid cell in the next row, so that alone is not enough.

The pixel bounds have a separate problem. x1 is xOrigin + left*pixelSize, which assumes columns grow to the right from xOrigin. But y1 is minY + top*pixelSize, as if rows grew upward from the bottom. The image transform probably has row 0 at the top (yOrigin) and rows growing downward, like the usual raster layout. So the bottom edge of row `top` is yOrigin − (top+1)*pixelSize, and the cell extends pixelSize upward from there. I use yOrigin in both methods instead of totalBounds.getMinY() or sectionBounds.getMinY(). That way the geometry comes from the same origin the transform uses, whatever the bounds' minY is. Whether yOrigin really is the top edge used to build imageToCoordinateTransform still needs a check where it is defined.

A test should pin several things down. A point at fractional image position 3.6 lands in column 3. A point exactly on a cell boundary goes to the higher cell. Points slightly left of, right of, or above the grid are dropped and do not wrap or throw. For a known cell, the stored Pixel bounds contain the original point. Both the total-extent and per-section methods should be covered.